Two table behaviours in the designer have no test coverage. First, giving a single table cell a border colour (select the cell, open 线颜色 in the property panel, pick black from the palette) should survive a save and reload, and only that cell should get it. Second, zooming the view should also scale a table in a document opened from disk, even before anyone clicks the table. Without tests that drive both paths the way a user does, either could break unnoticed and leave wrong borders in saved documents or mis-scaled tables on screen.

The existing table test already builds a table in the view, merges cells with a drag and the 合并/拆分 button, saves to a temporary .xdoc and reads the sheet back. It checks spans, text placement and geometry, but never touches per-cell styling. The zoom test starts from app.createInitialDocument(), so it only shows that the page's preferred width grows and that the scale reaches 1.5. That document holds no table, so nothing checks whether embedded tables follow the zoom.

For the border colour I want to go through the real UI, not set the model directly. I click cell (2,2) and assert that propertyPanel.currentObject is table.cells[2][2], so I know the panel is editing that cell and not the whole table. Then I take the "strokeColor" field's component, press its first child button, and press "#000000" in AlphaPicker.popup. This needs the AlphaPicker import. After saving and reloading I check that cellAt(sheet, 2, 2).strokeColor equals Color.BLACK. The edge case I care about is the neighbour cellAt(sheet, 1, 2): its strokeColor must stay null. A colour that spreads to adjacent cells, or to the whole table, is the likely failure, so the test has to exclude it. I do this inside the existing merge test because that file already has a saved, reloaded sheet with shifted rows and columns, which makes it a stricter check of where the colour ends up.

For zoom, the case that worries me is a table that was opened from a file and never activated. Its column and row sizes are probably only scaled when the canvas is set up or clicked. So I write a minimal xdoc with a table2 of columnWidths 100,80 and rowHeights 24,24, open it with app.openFile, and take the TableCanvas from view.embeddedItems.get(0) without clicking it. At 150% colWidths[0] should be 150 and rowHeights[1] should be 36, both exact multiples of 1.5. The slider part of the test stays as it is.

If either assertion fails, the fix probably belongs in the code that copies a panel edit back into the selected cell, or in the code that applies the view scale to embedded tables. That code still needs a look before I change anything. The tests pin down the behaviour a user sees: only the chosen cell's colour is written to the file, and an untouched table is scaled in pixels to match the zoom.